When a screen closes while one of its network requests is still pending, the request keeps going. Its result is then delivered to a screen that no longer exists, or a spurious disconnect event fires. Leaving a screen should quietly drop that screen's outstanding requests, with no callbacks.

Today `BaseActivity.onDestroy` dismisses the loading dialog, unbinds ButterKnife and removes the activity from `App`. It does nothing about requests that are in flight. `OkgoUtils.downloadJson` takes a tag, and I expect callers pass the activity, so the request is probably tagged with it. When that request later finishes, `onResponse` posts `callBack.onJsonResult` to the main handler even though the activity is destroyed. On failure it posts a `DisconnectEvent` over EventBus. I'll add a static cancel-by-tag helper that walks the client dispatcher's queued and running calls and cancels those whose request tag equals the given object. `onDestroy` will call it with `this`.

Cancelling alone isn't enough. A cancelled call reports through `onFailure`, and a response may already be queued on the main handler. So `onFailure` should skip the disconnect event when `call.isCanceled()`, and the posted runnable should check `isCanceled()` again before delivering. That needs `call` to be final. The non-successful-response branch still posts `DisconnectEvent` unconditionally. Whether that branch also needs the cancel check still needs a look. A test should destroy an activity mid-request and assert that neither the callback nor a `DisconnectEvent` arrives, while requests under other tags continue.